Two things on the home screen go wrong today. If the saved wallpaper catalog on the device is corrupt, for example after a bad write, the category tabs can stay empty even though the server returns a good catalog. The home screen should still fill its tabs and pages from the server. Also, the video in the home banner can stop for good: if preparing the video fails, or its drawing surface goes away and comes back while the video is still loading, the banner stays blank. It should start playing again in both cases.

The home fragment probably reads the cached catalog under the "box_wallpapar_cache" key before the network reply arrives. If parsing that string throws, or leaves the fragment in a state it treats as already loaded, the server catalog is probably never applied to the tabs. A bad cache should count as no cache. The parse failure needs to be caught where the cache is read, and the server response must still build the tab adapter and pager. I would rather skip a bad cache than delete it on every read. The next good server reply overwrites it anyway, and skipping keeps that read path simple.

For the banner, the WallpaperPlayer inside each card owns a MediaPlayer that it creates in onSurfaceTextureAvailable. After an error it probably keeps the dead player, so nothing calls start again. The surface case looks like the same problem. When the texture is destroyed mid-prepare and a new one arrives, a prepare from the old surface can finish late, or the new prepare can bind to a released player, and the video never starts. I want every error to drop the failed MediaPlayer and make a new one for the current surface. Calling reset on the same instance would also recover, but a new instance makes it clear which player a late callback belongs to. Callbacks from a player the view no longer holds should be ignored. onSurfaceTextureDestroyed must release the pending player so that a new surface starts clean.

The tests need to pin down both outcomes. For the cache, the test puts the literal "broken" under the cache key, waits with Loop.until for tabAdapter to appear, and checks the tab names "Live", "Cities", "Nature" and a pager count of 3. For the banner, the test takes the player from the third card and registers media info with a preparation delay of -1. That way the prepare finishes only when the test calls invokePreparedListener, the way a slow file would. The test fires the error listener and asserts that mediaPlayer is a new instance (assertNotSame). It then destroys the surface, gives a new one, completes the prepare, and expects the player to be in the STARTED state.

Next to this, the live wallpaper receiver has a similar gap. A volume broadcast that arrives after the surface is destroyed finds no mediaPlayer, so that receiver needs a null check before its switch. Its test should send the broadcast in that window and show that it is ignored.